Across the adapters, view lookups from the view holder are wrapped in explicit ImageView casts before being handed to ImageLoader. Those casts are redundant noise that IDE inspections flag. The adapters should read cleanly, with no cast-free behavior change, so the code is easier to maintain.

In this adapter's convert, when the entry's level is non-zero, it loads the tag and circle images into the badge_of_honor and honor_rank views. Each lookup is written as (ImageView) baseViewHolder.getView(...). The holder's getView is probably a generic method that infers its return type from the call site, so the compiler already resolves it to ImageView where ImageLoader.load expects one. The cast is therefore redundant. I am dropping it rather than adding a typed helper or changing ImageLoader's signature, because nothing about behavior needs to change. The ImageView import may become unused here and should be checked.

The same redundant-cast pattern runs through the other list adapters: the lottery history and winner lists, member lists, share lists, and the bask-in list that uses loadImage. I will clean them in one sweep so the style stays consistent. The visibility toggles and the level checks stay exactly as they are. There is no runtime behavior to test. A successful compile is the check, since type inference must still pick ImageView for every call.